The database class that persists Wi-Fi, cell, neighbour and application-hash records uses one-letter and cryptic names that make it hard to read and review. The constructor takes the cipher as `c`. The schema and upgrade statement lists are both called `m`. `getCell` takes its cell identifier as `cKey`, which reads like a crypto key even though the value is a cell ID that gets encrypted. I'd like these renamed to say what they hold, with no change in behaviour, schema, versioning or query results, so that future work on the schema and upgrade path is less error-prone.

The constructor of MonitorDatabase takes a Crypto named `c` and assigns it to the `cipher` field. It builds a ContactList named `m` of CREATE TABLE statements for WifiTable, WifiCellTable, CellTable, CellNeighborTable, the application-hash schema and UnsentMessages, then hands that list to `db.load("MonitorDB", 2, m, this)`. `getRow` builds another `m` holding DROP TABLE ApplicationHash plus the schema again when `oldVersion < 2`. `getCell` takes a long `cKey`, encrypts it with `encryptLong(cipher, cKey)` and uses it in two queries: one against CellTable and, if a row was found, one against CellNeighborTable. None of this is wrong. The names just don't carry meaning, and `cKey` is actively misleading in a class that deals with a cipher. A reader could easily take it for key material when it is really the plain cell identifier that gets encrypted before it is compared against `cell_id`.

The fix is a set of local renames. In the constructor the parameter becomes `cipher`. That shadows the field, so the assignment has to become `this.cipher = cipher`. If I forget the `this.` the field is never set, which is the one real hazard here, so I'll check that line carefully. Every later use of `cipher` in the constructor body would then refer to the parameter, but the body doesn't use the cipher at all after the assignment, so this doesn't matter.

Both `m` lists become `statements`, since each holds SQL statements that ContactList carries despite its odd name. I'm keeping the ContactList type as it is, because changing it would reach into the API. `cKey` becomes `cellId` in both places it is passed to `encryptLong`. I won't touch the local `c` for the Cursor2 in `getCell`. It is a conventional cursor name, and renaming it would only widen the edit without adding clarity.

Another option would be to pull the statement list into a helper or rename the field instead. That changes structure rather than naming, and renaming the field would ripple through every store and get method. Keeping the field name and renaming the parameter to match it is the smallest edit that removes the ambiguity.

Nothing else should need to change. Parameter names aren't part of a Java call site, so callers of the constructor and of `getCell` stay as they are. The version constant 2 and the `oldVersion < 2` check stay paired exactly as the existing comment requires, and the SQL text stays identical. I'll keep the comments as they are.

For testing, the main thing to pin down is that the cipher really lands on the field. Constructing the database with a known Crypto and then storing and fetching a cell by ID should round-trip. That would fail if the assignment became a self-assignment of the parameter. A second check is that `getCell` still returns neighbours for a stored cell, which confirms that both queries use the same encrypted identifier. `getRow(1)` should still return two statements and `getRow(2)` none.